The Android glue code carries needless noise. Dialog builders cast the Cocos2dx context to Activity and store results in locals that are never read, and a few helpers keep redundant temporaries. This trips lint and IDE warnings and obscures intent. The goal is a cleanup with identical runtime behaviour.

In SdkHelper, both the overlay-permission prompt and the exit confirmation assign `new AlertDialog.Builder((Activity) Cocos2dxActivity.getContext())...` to an `alertDialog` local that nothing reads afterwards. The builder accepts a Context, so the `(Activity)` cast adds nothing at compile time. I'll drop the unused local and the cast, call the builder directly on `Cocos2dxActivity.getContext()`, and keep the chained calls exactly as they are. At runtime the context is still the activity, so the dialog needs no different window token and looks and acts the same. I'm not touching the `appActivity` usage elsewhere.

The same cast shows up in PermissionMgr's `gotoSeting` and in the SYSTEM_ALERT_WINDOW branch. Removing it there leaves the `android.app.Activity` import unused, so that import goes too. Nearby I'll also inline the temporary in AppMgr's `getRunningAppProcesses` and fold ReflectionHelper's `message` into the final `jsonStr`. A quick check is enough: the project compiles, and each dialog still shows with its title and buttons.